The customer screen's listeners are bound to the wrong controls. The prompt listener reads the client type from a spinner other than `clientTypeSpinner`. It then repopulates a spinner other than `taxPayerTypeSpinner`. So choosing client type 1, 2 or 3 never updates the taxpayer-type options the user actually sees. The client-type choice should drive the taxpayer-type spinner's options, so that the downstream invoice-type logic works.

Right now `CustomerSpinnerPromptListener.onItemSelected` checks `SpinnerHelper.getSelectedValue(customer.targetTypeSpinner)` against "2", "1" and "3". It then calls `setSpinnerFromArraysReversed` on `customer.targetIdTypeSpinner` with the matching prompt_N values and keys arrays. Those two spinners sit in a block of listener-only fields in `PrecisionCal_Customer`. That block is being cut down to the agent rows, the insured hint and two layout views, the extra edits and spinners, and the caches, and the target fields are not kept. The real controls are the existing `clientTypeSpinner` and `taxPayerTypeSpinner`. That is probably why the prompt never affects what the user sees.

I'll point the listener at `clientTypeSpinner` for the read and at `taxPayerTypeSpinner` for the write. The value-to-array mapping and the empty default selection stay as they are. I'm not adding new fields or re-wiring the old target ones, because the class already declares the proper spinners. `CustomerInvoiceTypeListener` needs the same rename, since it checks client type "2" and taxpayer type "1". Other listeners that use the removed fields, such as the copy-insured and insured-check ones, also need re-mapping. A value outside 1–3 still leaves the spinner alone. A test should select each client type and confirm that `taxPayerTypeSpinner` holds the matching prompt array.